The category-ordering comparator in AppCategoryItem is hard to read. Its parameters are named obj and obj2, and the casts are named appCategoryItem1 and appCategoryItem2. Anyone checking how listed and unlisted categories are ordered has to keep decoding which item is which. I'd like clearer, self-explanatory names here, in step with the same cleanup elsewhere in the category code. Sorting results must stay exactly as they are.

The comparator takes two Objects, casts both to AppCategoryItem, and orders them by categoryOrder. An item whose category is in the list sorts before one whose category is not. Two listed items compare by the difference of their indexOf positions. Two unlisted items compare by the difference of their category.cateId values. There is also a branch returning 0 when either category is listed, which the earlier checks already cover. The logic is fine. The problem is that obj/obj2 and appCategoryItem1/appCategoryItem2 say nothing about their roles.

I'm renaming the parameters to first and second and the typed locals to firstItem and secondItem, and changing nothing else. I'm deliberately not restructuring the branches, for example by computing each indexOf once or folding the conditions together. That would be a behavioural edit hiding inside a readability change, and it is safer to keep this one purely mechanical. The explanatory comment with the [7, 1] example already fits the new names, so it stays. The migration code in DefaultCategoryRepository gets the same treatment: list, list2, arrayList and arrayList2 become orderIds, hiddenIds, allIds and categories, with the same calls in the same order.

These are local names only, so nothing outside the method should depend on them, though a quick build confirms that. A test should pin the existing ordering. It should cover a listed item against an unlisted one in both argument orders, two listed items following their position in categoryOrder, and two unlisted items ascending by cateId. The same expectations must hold before and after the rename.